Three small defects in the utility helpers. Date-time stamps can come out garbled when several threads request one at once. A number string with junk after the decimal point is copied through instead of giving the zero form, as junk elsewhere probably already does. Zero-filled negative integers come out like "00-42" instead of "-0042". Callers need correct, predictable strings in all three cases.

currentdatetime formats with a single static SimpleDateFormat, and that class keeps internal state while formatting, so concurrent callers can corrupt each other's output. Synchronizing the method is the smallest fix. It keeps the shared fmt field and the 16-character substring unchanged, and the one-line comment records the reason. In the decimal formatter, the fraction digits between dpos and wp are copied into work with getChars and never checked. I'll scan that same range after the copy and return zeronums(nints, ndecs) on any character outside '0'..'9'. That is probably how rubbish is already handled elsewhere in the routine. Only the characters actually copied are checked, because anything past ndecs is dropped anyway.

In itoszf, the old code wrote '-' at the slot just left of the digits and then filled the rest with '0', so the sign ended up in the middle. I'll write the sign at work[0] instead and stop the zero fill when it reaches that slot. When the digits end at index 1, the sign still fits. When no slot is left (wp < 0), no sign is written, same as before. Tests should pin down itoszf(-42,5) giving "-0042", positive values being unchanged, and a fraction such as "1.2x" giving the zero form. The Javadoc should show the new example.